On the marketing screen's "多图" (multi-picture) tool, a post whose data has no pictures cannot be tapped safely. When the backend returns an item with only an id, title and share count and no image list, tapping that row should not open a picture dialog or fail. The row should stay on screen and still show its share count, "转发2次" for a share_num of 2. This case needs a regression test so it stays fixed.

The test class already covers the video list and its category filter through a fake backend and the ScreenTestSupport helpers. There is no coverage of the multi-picture list under `/bear/platform/images` when an entry has no picture field. The click handler for a post probably reads the item's image list to build a preview or share dialog, and with the field missing it either throws or shows an empty dialog. Whatever fix the tap handler gets, it lives in the adapter or fragment code, which still needs a look. Here I pin the behaviour from the user's side.

I answer `/bear/platform/images` with a one-item list holding id "7", the title "周末婚礼沙龙报名" and share_num "2". I open MarketingActivity with `ScreenTestSupport.tool("images", "多图")`, wait for the title text, and tap the title's parent view, since the row container is probably what holds the click listener. After the tap I assert that `ShadowDialog.getLatestDialog()` is null, so no dialog is opened for an empty picture set. I also assert that "转发2次" is still found in the decor view, which shows the activity survived and rendered the share count. This needs imports for assertNull, TextView and ShadowDialog. A crash on tap would fail the test directly, so no extra check is needed for that.